The rotation sync listener compares API levels and layer types against bare numbers: API 19 and layer types 1 and 0. A reader has to remember what each number means. The checks should read as the named Android platform constants so the intent is clear and easier to review. Behavior must not change.

On each pre-draw, RotationSyncListener stores the rotation on the host. Only when SDK_INT equals 19 does it also switch the view's layer type. If the rotation is not a multiple of 90 degrees and the layer type is not 1, it sets the layer to 1. Otherwise it sets the layer to 0, unless the type is already 0. The existing comment explains these as software and none, but the code does not say so itself. Other files in the project are getting the same cleanup with VERSION_CODES and framework constants.

I'll use Build.VERSION_CODES.KITKAT for 19, View.LAYER_TYPE_SOFTWARE for 1 and View.LAYER_TYPE_NONE for 0. These are compile-time constants with the same values, so the logic and the equality check stay exactly as they are. The file probably already imports View, since it calls view.getLayerType(). If it doesn't, that import needs adding. A test should pin down that on API 19 a 45-degree rotation gives a software layer and 90 degrees restores none. On other API levels the layer type should be left alone.